Across the account screens, the server's success reply is checked by comparing against the literal "success", typed again in each activity. The same goes for the "account" intent extra key and the request codes. These checks should share one definition, so a change to the success text or a typo cannot leave one screen behind.

In LibModifyPWDActivity, the result handler shows a network-failure toast when the result is empty. When the result equals the literal "success", it hides the tips view, shows "密码修改成功" and finishes. Any other text is shown as the server's message. The same "success" literal is repeated in the nickname, bind-phone, register and verification screens, and in the auth-code screens. If the server wording changes, or someone mistypes it in one place, that screen quietly treats a real success as an error message.

I'll compare against the shared LibHttpResponseCode.RESPONSE_SUCCESS_MSG in the net package and add the import. In sibling files I'm also moving the "account" extra and the request codes 4 and 5 onto constants. Here only the success check applies. The empty-result branch runs before equals, so there is no null risk. The constant must hold exactly "success". A test should confirm that a "success" reply still finishes the activity and that other text is still toasted.